The profile screen no longer lines up with the shared helpers or the profile data it reads. It asks for the image loader and display options in a way the helpers do not offer, and it reads the social link fields under names the profile model does not use. The screen needs to build again, show the profile picture, and fill the LinkedIn, Facebook, Twitter, Instagram and TikTok fields from the response.

ProfileActivity gets its image loader from Utils.getImageLoader() and its options from Utils.getImgDisplayOptions(). Utils is now a Kotlin object with two nullable properties, imageLoader and imgDisplayOptions, so those calls have to become plain property reads. DrabevelApplication fills both properties in onCreate. Before that they are null, and the existing imageLoader?.displayImage call then does nothing. The ImageLoadingListener, which hides the progress layout in each end callback, can stay as it is. OneToOneChatActivity needs the same edit in setSenderImage. I could add getter functions back on Utils instead, but that would keep two ways to reach the same state, and property access is the normal Kotlin form.

The social links read userData?.linkedIn, facebook, twitter, instagram and tikTok. The model apparently exposes them capitalised as LinkedIn, Facebook, Twitter, Instagram and TikTok, probably to match the response keys. I still need to check that against the model class. These setText calls run whatever the response was, so with no userData the fields are simply left empty. A test should check that a response with all five links fills every field, that a missing userData leaves the fields blank without crashing, and that the profile image loads once the application has started.